Our networking callbacks are typed against an interface called `x` with a single method `a`. Nobody can tell these are request listeners, or which library they belong to. Callbacks such as the doctor-list callback in the inquiring fragment should use the real Volley response-listener type and method names. That would make them readable and keep them compatible with the Volley library the request classes use.

DoctorListCallback currently implements `com.a.a.x<List<DoctorInfo>>` and overrides `a(List<DoctorInfo>)`. When the list is non-null, that method hands it to `fragment.onDoctorsLoaded`. The name `x` is unclear, but it plays the role of Volley's `Response.Listener`. I'll switch the import to `com.android.volley.Response`, implement `Response.Listener<List<DoctorInfo>>`, and rename the override to `onResponse`. The null check and the call to `onDoctorsLoaded` stay exactly as they are.

This can't be done one file at a time. InquiringPlatformFragment's `createDoctorListener` return type has to change too. So do the sibling callbacks: the doctor, department, drugstore, order and baby-list callbacks. The same goes for the `TypeToken` calls that use `b()` where `getType()` is meant. If the listener type changes while `GsonRequest` still expects the old one, the build breaks. GsonRequest's constructor signatures probably need a look. The main check is that everything compiles. A useful test would confirm that a non-null list reaches `onDoctorsLoaded` and a null one is ignored.